InterstitialAdManager2 decodes its log and error strings through two paths. Some calls use StringDecoder.decodeString. Others use the fully qualified app.text.ByteDecoder.ByteArrayStringDecoder.ConstantStrings.StringTable.decodeString. The long nested path makes the video listener callbacks, close handling and UnifiedInterstitialADListener hard to read, and it ties the class to a second decoder location. The splash and banner classes are being moved to a single decoder in the same way. Every string lookup in this class should go through that one decoder, with the same table indices and unchanged behaviour, so the ad managers are consistent and easier to maintain.

Right now this class calls two differently named decoders for the same kind of work. setupVideo and every UnifiedInterstitialMediaListener callback log a tag and a message, and each half of that pair comes from either StringDecoder.decodeString or the fully qualified app.text.ByteDecoder.ByteArrayStringDecoder.ConstantStrings.StringTable.decodeString. Which one is used looks arbitrary, and several lines mix both. The catch block in the close path does the same, as do the onADClicked, onADExposure and onNoAD adType strings, the "ad != null" close log, the empty-ad reportLoadError message in the bidding branch, the onWin log and onVideoCached. Every call has the same shape: an empty byte array and an integer index.

The root issue is duplication, not a functional bug. There is a second reachable decoding entry point, and this file refers to it by its full path. The sibling files are dropping their ByteDecoder imports and calling StringDecoder.decodeString everywhere. Those are SplashAd, SplashAdHelper and BannerAdManager. This class should follow the same convention so the old entry point can eventually go.

The simplest approach is to replace each fully qualified StringTable.decodeString(new byte[]{}, n) with StringDecoder.decodeString(new byte[]{}, n) and keep n exactly as it is. One alternative is to add an import for the nested StringTable class and call it by its short name. That would make the lines shorter but still keep two decoders in the file, which is the thing to eliminate. Another alternative is to wrap the calls in a local helper, but that adds indirection for no real gain. StringDecoder is already used unqualified throughout this class, so it resolves here and no new import should be needed.

The main risk is whether the two decoders return the same string for the same index. If StringTable and StringDecoder read different tables, swapping the callee silently changes log text. It would also change the adType strings passed to AdTypeFormatter.ErrorMessageBuilder.buildMessage, the onNoAD message, and the empty-ad string passed to reportLoadError, which can reach reporting. I need to confirm that both resolve to the same backing table, or that the indices used here are valid in StringDecoder's table. I should also check the range, since an index past the end could throw at runtime inside a listener callback. Some calls nest decodeString inside string concatenation, for example the error-code and error-message joins in onVideoError and onNoAD. Only the callee changes there, not the expression structure, so evaluation order and the appended adError values stay as they are.

Beyond this file, I should check whether anything else in the project still references the fully qualified StringTable path. If nothing does, that class may be removable afterwards. That is a separate step, though, and I won't delete it blindly here. The other ad managers need the same conversion, and it appears to be in progress alongside this one.

For testing, the useful check is that for each index used in this class, StringDecoder.decodeString(new byte[]{}, n) equals what the old StringTable.decodeString returned. That pins down the log tags and messages, the adType strings, and the empty-ad load-error message. A compile check confirms StringDecoder resolves here without a new import. A light behavioural test of the listener can then confirm that the close, exposure and no-ad paths still reach reportExposure, reportLoadError and the rest without exceptions.